The boat-locations map screen leaks database resources each time it opens. The cursor that counts locations and the cursor that loads each location's fields are never closed. The second query also opens a fresh database helper that is never released. Opening the screen repeatedly can therefore pile up open cursors and connections and trigger leak warnings. The screen should release everything it opens once the location data is loaded.

Right now the activity runs a count query through a cursor and parses the first column into locationCount, but leaves that cursor open. When the count is non-zero it reassigns the same variable to a second cursor, obtained from a brand new BoatRouteDatabase(this).getWritableDatabase(). That cursor is walked row by row into the arrays and is never closed either. So each visit leaves two cursors and an extra helper instance dangling. A `database` object and a `databaseHelper` are already in scope from earlier in the method (probably the helper and its writable database, though I should confirm the helper really owns `database`). The simplest fix is to reuse `database` for the second query rather than construct another helper. I close each cursor as soon as I have finished reading it, and close `databaseHelper` once after both branches.

Edge cases: the count cursor is closed only inside its null check, which matches how it is used. The helper close sits outside the count>0 block, so it runs even when no locations exist. I need to make sure nothing later in the method, such as the map-ready callback or marker code, still queries through `database` after the helper is closed. It is worth checking, because the arrays look already filled by then. A test should open the screen with zero and with several stored locations. It should check that markers still appear and that strict-mode leak detection reports no unclosed cursors or databases.